The camera screen leaks resources and can get stuck. Each time the camera is bound, a new face analyzer is created, and the earlier one's face detector is never freed, so detectors build up over the life of the screen. If taking a photo fails, the screen keeps showing its loading state and face detection never resumes, so the user has to leave and come back. In check mode, location updates keep running after the screen is no longer visible. The screen should free what it no longer uses, recover from a failed capture, and stop using location when paused.

Right now bindCamera builds a fresh ImageAnalysis with a new FaceAnalyzer every time it runs, and it runs again after each capture to restart detection. FaceAnalyzer builds its own FaceDetector in accurate mode, and nothing ever calls release on it, so the old native detectors just pile up. onDestroyView only shuts down cameraExecutor. The capture callback passed to takePicture handles the success path only. When capture fails, isLoadingCheck stays true and nothing rebinds, so detection halts. Location updates are started for CHECK_CAMERA and are probably never removed when the fragment goes to the background.

I'll keep a field holding the current FaceAnalyzer, set from the constructor call with also, and give FaceAnalyzer a release method that closes its detector. Before bindCamera builds a new analysis, and again in onDestroyView, I'll release the old analyzer. The release has to be posted to cameraExecutor rather than run inline, because the analyzer's analyze runs on that executor, and closing the detector while a frame is in flight could crash. Since the executor is single-threaded (probably), the release is queued after any running frame. In onDestroyView the execute call must come before shutdown, because shutdown rejects new tasks. Already-queued tasks still run after shutdown. For the failed-capture case I'll add onError: log through d.c, post false to isLoadingCheck, and call bindCamera so detection starts again, matching what the success path does. onPause removes the location callback when cameraType is CHECK_CAMERA. I still need to look at whether updates are requested again in onResume, so that returning to the screen restores them.

Tests should check three things. Rebinding several times releases every earlier detector. A simulated capture error clears the loading flag and restarts analysis. Pausing in check mode removes the location callback.